The private helper that attaches click and item listeners in the car-related activities is named like the setup steps that look up views or read extras, even though it only wires listeners. Rename it in StartMarkActivity and the sibling activities so the name says what it does, and keep the order comments in step.

In StartMarkActivity, onCreate sets the layout and then calls initViews, initIntentData and initListeners in that order. The last one only attaches listeners: a StartMarkSubmitListener on commitButton, a KeyboardHidingPickerListener on carPhotoHelp, and so on. Its name puts it in the same family as the "init" steps that find views or read extras, which blurs the ordering rule in the Javadoc above onCreate. I am renaming it to bindListeners. That matches what it does, and some of the other activities already describe this step as binding events in their own comments.

This is a pure rename, so the call order and the listener bodies stay as they are. The Javadoc names the method by hand, so it has to change along with the call and the declaration. The same method exists privately in CarBrandAddActivity, CarMarkResultActivity, SettingsActivity, CheLiangEditActivity and several others, and some of their onCreate comments name it too. I am updating all of them together so the vocabulary stays the same across the activities. Because the method is private, nothing outside each class depends on it. The compiler will catch any call I miss. There is no behaviour to test beyond a build, plus perhaps a quick check that each screen's buttons still respond.